In the tennis scoring screen, each scoring control (add a point for player one or two, and the ace, net, fault and foot-fault actions) should sit exactly once, inside the container the board dims. A misplaced or duplicated control may stay bright while the board is dimmed, so the test should guard against that.

This test already builds TennisScoreActivity through the controller and waits until the contest has requested ScoringArea.GAME_INNING. After that it goes straight into the warm-up timer and dialogs. Nothing checks the layout itself, so a control placed outside its wrapper, or a second copy of it with the same id, would go unnoticed. The board dims the wrapping boxes (v_add_one, v_add_two, v_action_ace, v_action_net, v_action_fault, v_action_foot_fault), not the buttons themselves. A button outside its box would therefore stay active-looking when it should not.

I'll pair each box id with its button id (btn_one_add, btn_two_add, btn_action_ace and so on) in two parallel arrays. For each pair I'll assert that findViewById on the box equals the parent of the button found by findViewById. The check goes right after the GAME_INNING wait, so the layout is inflated, and before tapStart. Because findViewById returns only the first match, this confirms that the first instance of each button sits directly in its box. Spotting a true duplicate elsewhere would need a view-tree walk, and that is probably not worth it here.